The speed-test routine on the channel view model is hard to read because its local names are terse and misleading. The running result is held in `r`. The connection tuple is split into `kind` and `db`. The lambda parameter `cm` is actually a Context, yet it sits next to a `cmService` that really is the ConnectivityManager. Anyone maintaining the panel has to decode these before they can follow the flow. I want the function to read plainly, with names that say what each value is. The behaviour, the messages shown to users and the pause/resume handling of live TV must not change.

`runSpeedTest` builds a `NetResult` step by step and pushes each state through `setPlayerError`. It first seeds the stream bitrate from `DefaultBandwidthMeter` when the monitor is enabled. It then works out connection type, signal and link speed from `NetworkCapabilities` and `WifiManager`, and times the provider through `connectivityMonitor.collectSortedSamples` when a `resolver` exists. Finally it pauses playback, measures download speed with `runSuspend`, and resumes in a finally block. The logic is fine. The trouble is the names. `r` hides that it is the accumulating result. `kind` and `db` are destructured and then passed straight into `connection = kind` and `signalDbm = db`, so the reader has to map them by hand. The worst case is `cm`: after casting `connectivityMonitor.state` to Context, the lambda binds it to a name that suggests a ConnectivityManager, while the real manager is called `cmService`.

The plan is a pure rename. `r` becomes `result`. The destructured values become `connection` and `signal`, so the first matches the `NetResult` field it feeds. The lambda parameter becomes `context`, the manager becomes `connectivity`, and `cm.applicationContext` becomes `context.applicationContext`. `linkMbps` already names what it holds and stays. I could pull the network probing into its own helper, but that changes the structure and widens review for no behavioural gain, so I keep the function's shape and touch names only. Using `connection` as a local while also writing `connection = connection` in the `copy` call is legal Kotlin with named arguments, and it reads as intended.

The one point that needs care is the progress callback inside `runSuspend`. It captures the `var` and calls `setPlayerError(result.copy(downloadMbps = mbps))`. Because it reads the variable at call time, renaming it keeps the same capture semantics: progress updates still build on the state that carries the provider timing and the download status message. I also need to catch every occurrence of `r`. A stray one would fail to compile, so the compiler covers that. The cast `connectivityMonitor.state as Context` stays as it is. It looks odd, but changing it is out of scope.

Nothing else should need editing, because every renamed identifier is local to this function. A test only has to confirm the behaviour is unchanged. With a fake monitor it should check that the sequence of `NetResult` values passed to `setPlayerError` still carries the same status strings, that download progress keeps the connection fields, and that `resume` runs when `runSuspend` throws.